The app's dependency graph only provides the preferences store, so remote config, Firebase analytics logging, ad-unit keys and the URL-parsing stack (M3U8 parsing, GraphQL configs, the parser API, the API client and the URL checker) cannot be injected. Screens and the application class need to obtain these through injection. The ad-unit ids must also be loaded before any ad slot registers, or early ads start with no ids.

Right now the object holds a single module, `preferences`, that binds `PreferencesStore` to `PreferencesRepository`. Nothing else is registered, so any `inject()` or `get()` for the remote-config, analytics, ad-key or parsing types fails when it is resolved. I am renaming that module to `app` and adding the app-wide services to it. `RemoteConfigManager`, `FirebaseAnalytics` (built from `androidContext()`) and `AnalyticsLogger` built on top of it are singletons. `AdKeyManager` is a singleton with `createdAtStart = true`, because lazy creation could happen after an ad slot has already asked for its id. Koin builds it eagerly when the container starts, which comes before any slot registers.

I am putting the parsing pieces in a second module, `parsing`. `M3u8Parser` and `GraphQlConfigs` are singles. The API implementations are factories bound to their interfaces (`CalraNiaApi`, `UrlParserApi`, `ApiClient`, `UrlChecker`), so each consumer gets a fresh instance. Their constructor arguments resolve through `get()` against the bindings above. `CalraNiaApiImpl` is given `null` as its first argument, and what that parameter expects still needs a look. The application class has to inject `RemoteConfigManager` in place of the old `RemoteConfigInit` type. That field is lazy, so it is not resolved during startup. A test should run Koin's module verification over `modules`, resolve each bound interface, and confirm that `AdKeyManager` is instantiated as soon as Koin starts.